The AlreTiaFragment begins observing its view models as soon as the fragment is created, before any view exists. When the view is torn down and rebuilt, observers are probably duplicated or act on a dead view. A pending search and the list adapters also outlive the view. The fragment should observe only while its view exists and release view-bound state when the view goes away.

Right now onCreate gets both view models, AlreTiaViewModel and VpnViewModel, through ViewModelProvider(this) and then calls observeViewModels right away. That runs before onCreateView builds the binding. Over a back-stack round trip the fragment instance survives but its view does not. So observers registered there probably outlive the view, and callbacks may touch the old binding. onDestroyView only calls super, so searchJob keeps running and itemAdapter and fastAdapter keep holding on to the destroyed views.

I'll leave the view model lookup in onCreate, since those objects are scoped to the fragment. I'll call observeViewModels in onCreateView after the binding is created and setupClickListeners has run, so each new view gets one set of observers. In onDestroyView, before super, I'll cancel searchJob and null it out, and null itemAdapter and fastAdapter. I still need to check what lifecycle owner observeViewModels uses, because calling it once per view only helps if the owner is the view's lifecycle. I also need to confirm that the adapter fields are nullable and are rebuilt when the view is recreated. A test should detach and reattach the fragment and assert a single observer, no crash from a late search result, and a working list afterwards.